In the search screen, un-favouriting a product can leave the wrong row in a loading state, or mark the wrong item as not favourite, if the product list changes before the remove-favourite request comes back. It can also crash. The response should always update the product the user actually tapped.

Today removeFromFavourite in SearchViewModel checks the index against products.size() and reads the product. It then sets available on products.get(index) and starts removeFavourite. Both onSuccess and onError look up products.get(index) again when they run. The existing comment even admits the list must still match when the callbacks run. Nothing guarantees that: a new search, paging or a refresh can replace or shift products while the request is in flight. When that happens the callback toggles available or favourite on some other BrandItem, or throws if the list has shrunk.

My fix is to capture the BrandItem once, next to the product that is already captured, and have the callbacks update that captured item. I prefer this to re-checking the bounds inside each callback, which would still point at the wrong row if the list shifted. The comment needs rewording to match. A test should start a removal, replace the list before the callback fires, and check that the original item's available and favourite flags are updated and that no exception is thrown.